Several callbacks and click handlers in the abstract news holder use parameter names that say nothing about their contents: single letters such as `s` and `i`, and `it` for a view. Readers have to look up the SDK interface to learn that one string is a package name, another is a performance event, and the integer is a download status. I want these parameters to have descriptive names so the ad-status and performance-reporting logic can be read on its own. Behaviour must stay exactly the same, including log output, analytics events and the progress value passed to the download button.

In the companion helpers, `onCpuNativeDislikeClick`, `onFavoriteDislikeClick` and `onCustomAdDislikeClick` each take a `View` parameter named `it`. That is the implicit lambda name, and using it as a declared parameter is misleading. None of the three bodies reads it, since each only calls `dislikeClickFun.invoke(position)`. In the `CpuNativeStatusCB` implementation, `onAdStatusChanged(s, i)` logs both values and calls `setProgress(i + 1)`. `onNotifyPerformance(s)` compares `s` to "CLICK" and "IMPRESSION" to decide which analytics event to fire. The meaning of each value is clear only from the log text and the string comparisons, not from the names.

I'm renaming `it` to `view`, `s` and `i` to `packageName` and `status`, and the performance string to `performance`. These names match what the existing log message ("pkg = …") and the comparisons already suggest. A plain rename is enough. Kotlin allows an override to use different parameter names from the interface, and it may warn about the mismatch, so I should check whether the SDK interface declares real names and whether these choices line up with them. Named-argument calls across an override would be affected, but callbacks invoked by the SDK are not called that way. The private helpers might have named-argument call sites, so I'll search the file for `it =` at call sites. Otherwise nothing outside these bodies needs to change. I'll also keep the existing comments as they are: the plus-one progress note and the rule that null or other non-"CLICK" values count as exposures for content items both still describe the code.

Because this is only a rename, every branch and expression keeps its shape: `status + 1`, the exact equality checks, and the ad versus content split. A test, if I add one, should pin that `onAdStatusChanged` with status 0 sets progress 1. It should also check that an ad item fires only on exactly "CLICK" or "IMPRESSION", and that a content item with null performance still takes the exposure branch.